When the app process dies while the refund dialog is open and the order screen is then restored from saved state, the rebuilt ApplyForRefundDialog has no voucher list. The static list is null, so opening or using the dialog breaks. The dialog should come back with the same vouchers it was created with, so the refund amount still shows correctly after the restore.

Right now newInstance puts only "pages" and "unitPrice" into the arguments. The voucher list lives only in the static couponValueList field. After process death the fragment manager rebuilds the dialog from its arguments and never calls newInstance, so the static is null. bindView then calls couponValueList.toString() and size(), and the code further on needs get(0), so it fails. Even without process death, a static shared across instances means a rebuilt dialog sees whatever list was set last, not its own list.

The fix is to save a copy of the list in the arguments and read it back in bindView. I wrap it in a new ArrayList so the Bundle gets a concrete Serializable type, and so later changes to the caller's list don't leak in. This also assumes CouponValueListEntity is Serializable, which I need to confirm. I keep the static field and only reassign it from the arguments, because other code in the dialog probably reads it. The field comment needs rewording to match. Parcelable would be an option too, but putSerializable works without touching the entity. The test should open the refund dialog, null the static the way process death would, and reopen the screen from its saved state. It should then check that adding a voucher still shows "50.00" in consumption_amount_tv.